The Robolectric test harness can start the app and follow it from one screen to the next, but it cannot yet take the real start path the way a user does. Tests and the launch-screen dump have no way to bring the device online, get past the splash, register an account on the stub server, or log in through the login screen. Each caller would have to rebuild that by hand. Tests are wanted that cover the first-start guide, the login checks, reaching the main screen with a stored user, and the splash screen's update dialog.

Today the harness can start the stub server through server() and can follow an activity's started intent with next(a), which builds and sets up whatever activity was launched. The launch-screen test does the rest itself. It takes the launch intent from the package manager, builds that activity, and calls next in a loop until it throws an AssertionError. That works only for walking forward. It doesn't simulate connectivity, so a splash that checks the network probably stalls or branches offline. It also has no way to get a user past the login screen. The new start-path tests need all of these steps, and copying them into every test would drift.

I'll add four small helpers to the harness. online() starts the server and sends a sticky CONNECTIVITY_ACTION broadcast, which is what Android does, so receivers that register later still get it. launch() calls online, builds MainActivity, and follows next only while the current screen is MainActivity or SplashActivity. Looping until an AssertionError would hide a real failure. Stopping on the type means we land on the guide, login or main screen and a missing transition fails loudly. register() uses the app's own HttpManager to request a verification code, reads it back with server.lastCode, and registers, as the register screen does. login() fills the account and password fields on LoginActivity, clicks the button, and returns whatever next yields.

The launch-screen test then shrinks to launch(), an optional walk through the guide, and an optional login from a "phone,password" property. Tests should pin down several things. The guide appears only on the first start. Empty fields show the no-null toast, and a wrong password shows the server's error. A correct login reaches FragmentMainActivity with the phone number in the sliding menu title. A newer server version shows the update dialog, and that test resets the version afterwards.